Several profile-screen behaviours have no test, and some existing tests press binding fields directly instead of acting as a user would. That means a broken layout can still pass. These cases need covering:

- A normal user tapping their own name should stay on their profile, since they have no followers list.
- The website and social-link buttons should stay hidden when no value is set.
- A patent saved with a picked file should show that file on its details.
- On someone else's profile, the Location title must not open the location picker, so nobody can store a place on another person's behalf.

Form and location tests should find controls by their visible label or icon.

The profile tests currently drive forms through data-binding fields. The department test reads a DepartmentActionBinding and calls pickFile on ab.actionButton and performClick on ab.saveButton. The location test calls performClick on b.textNineteen. These calls work even when the view is hidden or is not what the user actually touches, so they prove little about the screen. I want the tests to act through what is shown: a button found by its label text, or an icon tapped the way a finger would tap it.

For labels I'll add a small recursive helper, labelled. It returns the first TextView that is shown and whose text equals the given string, or null. Buttons are TextViews, so it finds buttons too. Requiring isShown matters in two places. A hidden button can't be "found" and clicked by a test. And a null result becomes a clean way to assert that something is hidden. I'll use it to check that the R.string.profile_website and R.string.profile_social_link buttons are absent on the own profile when no form sets them. In the same test I'll assert the Facebook button is shown, so the check isn't passing just because the whole profile is invisible.

Icons are different. The touch usually lands on a parent that owns the click listener. So tapIcon first asserts the icon is shown. It then walks up getParent until it reaches a view with hasOnClickListeners, clicks that, and idles the main looper. If no ancestor takes clicks, the cast or the loop fails loudly. That is acceptable in a test, because it means the icon isn't tappable at all. The location test will tap getEditLocationButton through this helper instead of textNineteen.

The patent test should also pick a file through the visible upload button. It should then assert that the details screen's getPatentDetailsFilesFlexBoxLayout has exactly one child. That pins down that the picked file survives the save and shows on the details. The test then needs throws Exception, as the other file-picking tests have. For the normal user, tapping "Ada Lee" should leave the same fragment on top with the scroll view shown; assertSame covers that. The department save goes through StandIn.tapText on R.string.profile_save.

The other-provider location case needs a real path to someone else's profile. I'll write profileFromSearch for it. It switches the home ViewPager to page 2 and taps Search via the search binding's labelEleven. It waits for the SEARCH_RESULT list, then taps the row showing the name. Its loop stops as soon as the top fragment changes, so it never taps a row of a list that is already gone. Before opening the profile I have to restore Ada's LOGIN_RESPONSE, because signing Grace in probably overwrites it. I also grant location permissions, so a missing permission can't be the reason no picker appears. The assertions are that no LOCATION_PICKER fragment exists and that Grace's profile is still on top.

The skill-date work in the sections tests is related but separate. It makes the start date required and shows it on the reopened profile. Those tests now pick a start date before submitting. Here I only need the new static imports, assertNull and assertSame. I'll keep the helpers private to this class and not generalise them further for now.